The main activity test class has drifted into small duplications. One test builds its list of log messages by hand, with the same loop the per-tag log helper already uses. The setup's wait condition spells out the engine "initialize" check inline. An assertNotNull import is no longer used. I want this tidied so the tests read consistently and stay easy to maintain, with no change to what they check.

Right now `logs(tag)` loops over `ShadowLog.getLogsForTag(tag)` and collects each item's `msg`. The ordering test that checks "checkServer Server 600" comes before "startGame recorded" repeats that loop over `ShadowLog.getLogs()`. I'll pull the loop into a private static helper that takes a list of `ShadowLog.LogItem` and returns the messages. `logs(tag)` then passes in the tagged logs, and the ordering test passes in all logs. A shared helper that takes the item list is simpler than adding a second tag-free variant of `logs`, because the only difference between the two callers is where the items come from. The `indexOf` and `lastIndexOf` comparisons keep the same meaning, since the message order comes straight from the input list.

In `setUp`, the wait condition is `count(ENGINE, "initialize " + InitServer.gameUrl(server)) == 1`. I'll switch it to `starts() == 1` so setup uses the same notion of "engine started" as the rest of the class. Before I rely on it, I need to confirm that `starts()` counts exactly that initialize line for this server's game URL. If it doesn't, setup could stop waiting too early or wait until it times out. I'll also drop the `assertNotNull` static import, after checking that nothing in the file still calls it. There are no new behaviours to cover. The existing tests, especially the log-ordering one and every test that depends on setup finishing, should pass unchanged.